The mirror logger still routes its debug output through the old in-house LogHolder logger. Other parts of the project are moving to Timber. The mirror board dump should go through Timber too, so logging is consistent and the old logger can eventually be dropped.

Right now MirrorLogger joins the rows of board.data3 with "\n" into a text block and prefixes it with "[mirror]\n". It then touches LogHolder.logger through a bare getClass() call and calls DebugLog.log with an empty Object array. As the existing comment says, the built message never reaches the logger; only the empty argument list does. The fix I need is the dependency itself: LogHolder belongs to the old logging layer, and sibling files such as the level start job, PianoScore and QuestionGenerator are switching to Timber in the same pass.

I am keeping this a minimal swap. I replace the import and point the receiver at Timber.Forest, as PianoScore does, and leave the DebugLog.log call and the text building untouched. Passing the message through is a separate behavioural change I won't bundle here. Any other LogHolder users still need a look before the old class can go. A test should only confirm that the logger still runs without error on an empty grid and on a populated one.